Tapping the call button on the resort detail screen crashes the app when the user has not granted the phone-call permission, because a direct call is refused. The button should always do something useful: place the call directly when the permission is granted, otherwise open the dialer with the resort's number filled in so the user can call.

Today the btn_call case in ResortDetailFragment builds an intent from the raw string "android.intent.action.CALL" with a tel: URI from resortDetailResponse.getPhone() and starts it right away. A direct call needs CALL_PHONE. On newer Android versions that permission is granted at runtime, so when it is missing the system throws a SecurityException and the fragment crashes. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and use ACTION_CALL only when it is granted, otherwise ACTION_DIAL. I could request the permission at runtime instead, but that means a result callback and a second path through the flow. Falling back to the dialer is simpler and still lets the user call.

I use the Intent constants in place of the string literal, with a short comment on why. HelpDetailFragment's tv_call does the same direct call and gets the same fix. Other call sites probably exist and still need a grep. A test should pin both branches: granted gives ACTION_CALL, denied gives ACTION_DIAL, and both carry the same tel: URI.